Loading the configuration leaves the config file open, because the reader is never closed. An empty config file also sets the configuration to null instead of empty. Loading should release the file every time and treat an empty file as an empty configuration.

Right now `loadConfig` builds a `FileReader` inline inside the `JsonReader` and hands it to Gson. Nothing holds a reference to it, so the file handle is never closed and leaks on every reload. On top of that, Gson's `fromJson` returns null for empty input, and that null is assigned straight to `config`. Code that reads `config` afterwards probably expects a non-null `JsonObject`. A missing file, caught as `FileNotFoundException`, keeps whatever config was there before, and that behaviour should stay.

I'll keep the reader in a local and close it in a finally block, swallowing any `IOException` from `close`. This could be try-with-resources, but I'm using the explicit null-guarded finally instead. Because the reader is only non-null once it opened successfully, the missing-file case stays clean. I'll parse into a local and fall back to `new JsonObject()` on null. Tests should cover an empty file giving an empty config, a missing file keeping the previous contents, and a valid file loading normally.